When a screen recording fails to start, for example on a security error, stopping the foreground service later tries to stop a recorder that never started. Also, the virtual display, the media projection and the recorder are not reliably freed when no recording ran. Stopping the service should always clean up without errors, whether or not recording began. The comment on the orientation hint should describe what actually happens.

In the service's start path, isRecording is set to true before mMediaRecorder.start(). The comment there says this is deliberate, so that onDestroy and onStop still call stop() if start() throws. That is the wrong way round. If start() fails, the SecurityException handler runs, and the flag still claims a recording is live. The later stop() is then called on a recorder that never started. I will set the flag only after start() returns, so the saving branch (stop, insertintoDB, the toast) runs only for a recording that really started. The cleanup itself goes after that branch: stopScreenSharing, destroyMediaProjection and release of the recorder run on every teardown. After a failed start some of these objects may not exist, so I guard the recorder with a null check. I still need to check that stopScreenSharing and destroyMediaProjection cope with a null display or projection. The activities are moving to releasing their own recorder in onDestroy, and on O and up they now stop the service from onPause, so this teardown path will be hit more often.

The orientation comment is also wrong. The lookup key is rotation + 90. I will rewrite it to say that key falls outside the ROTATION_* keys, 0 to 3, so ORIENTATIONS returns its default of 0 and the hint adds no rotation. The code stays the same.

A test should force start() to fail and then stop the service. It should confirm that no exception is thrown, that no database row is written, and that the display and projection are released. A normal start and stop must still save the file and release everything.